Our suspend lambdas, LoadSettings among them, check their resumed result through an unclear helper, u0_2.E, and implement a raw Function2. Readers can't tell what the check does, and the raw type produces unchecked warnings. Make the result check use the standard Kotlin runtime call and give the interface explicit type arguments, with no change in behaviour.

LoadSettings.invokeSuspend takes the resumed result object and passes it to u0_2.E from package n4. Then it returns viewModel.configRepository.provideFlow(). From the call site, u0_2.E probably does the usual "throw if this is a failure" check that every SuspendLambda does first. Its name says nothing, though, and it ties these classes to an odd package. I'll switch to kotlin.ResultKt.throwOnFailure, which states that job directly. Before I do, I need to confirm that u0_2.E really has those semantics, so the behaviour stays the same. I'll also parameterize Function2 as Function2<Object, Object, Object>. That matches the erased signatures the lambda already exposes and drops the raw-type warnings.

The same pattern appears in many lambdas: LoadingStateStarter, ClearErrorSender, SearchQuerySuspend, ApplyPromoCodeSender, SetLoadingSuspend, CartLoadSender, LoadingStopCollector, ReloadSuspend, and probably more. All of them get the same edit. A test should show that a failure result passed to invokeSuspend rethrows its exception. It should also show that a success result still returns the provideFlow() flow, or in the other lambdas still dispatches the action and returns Unit.